The text replacement adapter gives callers no way to hand it the list of texts to show. To populate it, they have to reach into its internals. It needs a way to receive a template's texts, rendering one row per text. It also needs to refresh its rows whenever the texts are replaced.

ReplaceTextAdapter keeps a `mediaList` field that backs its rows, and it already exposes `setOnTextActionListener`. Nothing lets a caller supply or replace the `ReplaceMedia` items, though. So a screen, or a test, cannot drive the adapter with a template's texts. I'll add `setMediaList(List<ReplaceMedia>)`. It clears the existing `mediaList`, adds all of the incoming items and calls `notifyDataSetChanged()`. Copying into the adapter's own list, rather than assigning the caller's reference, keeps the adapter from aliasing a list it doesn't own. It also works with fixed-size lists such as `Arrays.asList`. It probably also matters if `mediaList` is final.

A blanket notify is fine here. It's a whole-list swap, and the lists are short. Diffing isn't worth it. Because the list is replaced wholesale, any selected position from the previous list may be stale. I still need to check how selection state is held.

A Robolectric test should set two texts, lay out a RecyclerView and check that row 1's `tv_word` reads "World". It should then tap `ll_item` twice and expect exactly "selected 1" followed by "edit 1".